The thumbnail helpers run initialization chunks through our own in-house frame sink and hand back our own thumbnail result type. That duplicates what ExoPlayer's chunk extraction already does and keeps us maintaining a parallel abstraction next to InitializationChunk. I want extractFrame and extractFrameAt to use ExoPlayer's standard chunk extraction path for both MP4 and Matroska content, and to return ExoPlayer's ChunkIndex so callers get the segment index in the player's own format. The null-when-no-resolver behaviour and the release-after-load guarantee must stay.

Today extractFrameAt returns null early when the request has no resolver. Otherwise createFrameSink picks an extractor: a MatroskaExtractor when the container mime type matches its check, an Mp4Extractor for everything else. It wraps that extractor in an ExtractorFrameSink together with timeUs and the format. loadSegments, and loadChunk below it, feed the segment's data into an InitializationChunk built with that sink. A finally block releases the sink, and getResult() returns a Thumbnail. The public extractFrame delegates with segmentIndex 0.

What I need is for the sink to be ExoPlayer's own ChunkExtractor. InitializationChunk is built around that interface and already expects one. The output should be what ExoPlayer derives from an initialization segment, which is a ChunkIndex, rather than our private Thumbnail type. Keeping FrameSink would mean keeping an adapter layer whose only job is to mimic ChunkExtractor. Swapping the type at each place it appears removes that layer without changing the control flow. The places are createFrameSink, extractFrameAt, loadChunk and loadSegments, plus the Javadoc that mentions FrameSink.

I'll keep the local variable name frameSink. Renaming it would touch every call site without changing behaviour. I'll also keep createFrameSink's extractor-selection branch exactly as it is, so Matroska and MP4 still go to the same extractors.

BundledChunkExtractor is built from the extractor, an int, and the format. I currently pass timeUs in the int position. I need to check what that constructor parameter actually means before relying on it, because the value may be interpreted as something other than a time. The release in the finally block stays, so a load that throws still frees the extractor. getChunkIndex() can return null when the extractor produced no index, and the method is already @Nullable, so callers must keep treating null as "no result". That covers both the missing-resolver case and the no-index case.

Beyond this class, every caller of extractFrame and extractFrameAt has to move from Thumbnail to ChunkIndex. FrameSink, ExtractorFrameSink and Thumbnail are probably unused afterwards and can likely be deleted, but I'll search for other references first. The imports for ChunkIndex, BundledChunkExtractor and ChunkExtractor go in.

A test should run an MP4 initialization segment and a Matroska one through extractFrameAt and assert that a ChunkIndex comes back with the expected segment count and timings. It should also assert that a request with no resolver returns null. Finally, it should check that the extractor is released even when the data source throws partway through loading.